After the "new outer BAO organization package" dialog closes, the selected package stays in level mode and keeps hiding its outer organisations. This happens whether the user confirms or cancels. The package should show its outer organisations again once the dialog is dismissed, so the tree stays accurate.

Right now the action opens the dialog and checks only `dialog.open() == Window.OK` before doing its work. The dialog leaves the package in level mode, and while in level mode the package hides its outer organisations. Nothing in this action switches that off, so after the dialog closes the node keeps hiding children, on OK and on cancel alike. The fix is to store the return value of `open()` in a local, then reset the level flag on `wNode` no matter what the result is, and only after that branch on OK. Tying the reset to the OK branch would leave the cancel path broken.

The selected node can be an `OuterOrganizationPackage` or an `OuterOrganizationPackageNode`. Both have their own `setInLevel`, so I use an instanceof check for each and call `setInLevel(false)`. Any other type is left alone. A test should open and cancel the dialog for each node type and confirm that `inLevel` is false and the outer organisations are visible again. It should do the same on OK and check that the new element is still created as before.